The rotated badge drawable drawn at the top-right corner of a newspaper item view sits in the wrong place. Its offset is computed as though 45 were degrees, but the value is used as radians. The badge should line up with the item's corner at the intended 45° angle.

In NewspaperItemView, the drawing code translates the canvas by the rect's right edge minus Math.cos(45.0d) times the scaled intrinsic width. It does the same vertically with the intrinsic height, the top clamped to zero, the style's backgroundVerticalInset and a 1dp nudge. After that it calls canvas.rotate(45.0f), which takes degrees. Math.cos takes radians, so cos(45 rad) is about 0.525 instead of cos(45°) ≈ 0.707. The translation therefore undershoots and the rotated drawable lands offset from the corner.

The smallest fix is to pass Math.toRadians(45.0d) to both cosine calls. That makes the geometry match the 45° rotation without touching the rotate call, the scale logic or the inset handling, and without bringing in a precomputed constant. Sine and cosine are equal at 45°, so cos stays correct for both axes. The drawable's position moves visibly. A test or screenshot check should confirm that the badge's corner aligns with rect.right and the inset top edge for several scale values.